A tab host's saved state, meaning the current tab, cannot be read back from a Parcel. The shared creator only knows how to build back-stack state. Restoring a tab host's state should bring back the tab that was selected, or no tab if none was saved.

Today ParcelableCreator switches on its kind byte, but both createFromParcel and newArray have only a default branch. Every kind therefore produces a BackStackState or a BackStackState array. A creator made for tab host state would misread the parcel as back-stack data. I am giving kind 11 its own case in each method. Those cases construct a TabHostSavedState from the Parcel and allocate a TabHostSavedState array. I am also updating the class comment to list the new kind. I keep the single kind-switched creator rather than writing a separate creator class, because that is the pattern this class already sets. The default branch stays as it is, so kind 3 and anything unmatched still yield BackStackState.

TabHostSavedState, with its Parcel constructor, writeToParcel and a CREATOR built with kind 11, probably needs to exist or be checked elsewhere. A test should round-trip the state through a Parcel. It should confirm that curTab "history" survives the trip and that an unset curTab comes back null.